When a user's 护虎币 (hhxb) balance has a fractional part, the checkout screen drops the fraction. With 1500 thousandths it shows -1.00 instead of -1.50, so the coin deduction and the amount due come out wrong. Checkout should use the exact balances, and My Orders should show what each balance paid, so users are charged and shown the right amounts.

In PayStoryActivity, member_hhxb is stored in thousandths. The code converts it with Integer.valueOf(...) / 1000 and casts the result to float afterwards. The division is integer division, so 1500 becomes 1 rather than 1.5. Every figure built on it is then off by the lost fraction: the hhxb deduction label, the coin deduction taken from member_coin, and the remaining text_pay_money. The fix is to divide by 1000f so the fraction survives. Casting the numerator to float first would also work, but dividing by 1000f is the smallest edit. The rest of the pricing logic then sees the correct value without other changes.

I'll pin this down in OrderTest with a seeded user holding hhxb 1500 and coin "9", against a price that together they cover, probably 9.90. Checkout should show -1.50, -8.40 and 0.00. Paying should finish the activity with result 200 and set pay_status to 2. The balances should drop to 0 and "0.6". The MyDingdanActivity row should show -1.5 and -8.4 in text_pay_dikou_2 and text_pay_dikou. That covers both the display and the persisted amounts.